The view-binding classes find their child views through a helper called ChildViewFinder. Its package is not consistent: some classes import it from viewlookup and others from viewfinder, and a few call find while the rest call findChildViewById. These bindings should use the standard AndroidX view-binding lookup, so that every layout binding resolves its views the same way and no longer depends on the project-local helper.

In the question-and-answer filter binding, bind looks up three views by id inside a labelled missingId block. They are the answer SafeSpinner, the help TextView and the question DbItemSpinner. Each lookup goes through ChildViewFinder.findChildViewById from the viewlookup package, and the result is cast straight to the concrete type. The comment in the class says the cast runs before the null check. A view of the wrong type therefore throws ClassCastException, and an absent view gives null and breaks to the named missing-id error. I want to keep that exact behaviour. So I only change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the three sites. I leave the explicit casts and the lookup order as they are.

I make the same move in the sibling bindings for the question-only, form-change, sight-setting and new-round layouts, plus others. The new-round binding imports the helper from viewfinder rather than viewlookup, and the sight-setting binding uses ChildViewFinder.find without casts. There I rely on the generic return type of findChildViewById to infer the target type. I still need to check whether the ChildViewFinder class can be deleted once nothing references it, and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing one id and assert that the error names that id. It should also bind a layout with a wrongly typed view and expect a ClassCastException.